Reading a Komga book in the app does not send the reader's position back to the server in a dependable way, so other clients and the server's own "continue reading" state fall behind. Each page fetched should count as the current position, and after a short pause that position should be reported to the server, with the last page marking the book completed. The page-decoding code is also hard to reuse or test because it only works through the full remote page supplier.

Right now PageBitmapDecoder takes the whole RemotePageSupplyImpl and reaches into it for everything: loader.enabled picks the plain URL form, loader.serverConfig builds the page URL and fetches it, loader.sourceId names the book, and loader.job.markLoaded records that a page arrived. decodeBitmap goes through loader.loadPageRaw instead of its own fetchPage. So the decoder cannot be built without the supplier, and whatever marks a page as loaded is tied to that supplier's job object instead of something that talks to the Komga read-progress endpoint.

I want the decoder to take only what it uses: the page index and count, a BookPageApi for buildPageUrl and fetchBook, the enrolled flag, the sourceId, and a ProgressSyncer. The syncer's markLoaded sets the position and replaces any pending sync with a delayed commit, so fast paging sends one PATCH, not one per page. commit sends page + 1 and sets completed when page + 1 reaches pageCount. decodeBitmap should call fetchPage directly, and two companion helpers, decode and decodePageRaw, give callers a one-line entry point. I prefer passing dependencies over a narrower interface on the supplier because the syncer has to be owned per book with its own scope anyway.

Some points need care. fetchBook's result needs a cast to ByteArray?; I still need to check its declared type and that a bad cast lands in the existing catch rather than escaping. markLoaded runs even when the fetch returns null, as the old job call did. Prefetching pages also moves the position, which may be worth a look. CancellationException must still be rethrown. RemotePageSupplyImpl and its callers have to switch to the new helpers and create the syncer. Tests should pin the 1-based page number in the URL, the enrolled flag reaching buildPageUrl, markLoaded receiving the 0-based index, and the completed flag appearing only on the last page.